The promotion listeners and validators check the promotion type against bare integers like 2, 3 and 1. Nobody can tell what mode these mean without the comments, and a typo would go unnoticed. The checks should name the mode they test for, and behavior should stay the same.

In this stored process export listener, the content export returns 0 early when operation.getPromotionType() == 2. The nearby comment does not even say that 2 means copy/paste. The same magic number shows up in the stored process import listener and validator, the business rule flow listeners, the information map and data exploration listeners, and the prompt import listener, which also checks 3. I want every one of these to compare against the named constants on PromotionInterface. That puts the meaning in the code itself instead of copying it into scattered comments.

For this file the work is the import of PromotionInterface and a switch to TYPE_COPY_PASTE. The constant has to keep the value 2, or this becomes a behavior change. Type 2 still returns 0 and writes nothing, and every other type goes on as before. Other files also need TYPE_COPY_PASTESPECIAL and TYPE_IMPORT, and ImportItemInterface.STATE_OFF for the import state check, so those constants probably need a look to confirm their values. A test should pin that copy/paste still skips content export here and that other types still export.